Code outside AudioCompositor cannot reach the compositor's current timeline or its audio resources manager, because both are private. Other components need to read the active timeline and work with the compositor's loaded audio resources instead of building a separate copy or duplicating state.

AudioCompositor keeps `timeline` as a private mutable field. It also builds its own `AudioResourcesManager` from the context, a cached thread pool and a `CarelessConsumer`, and stores it in a private val. Nothing outside the class can see either one. Any collaborator that wants the current timeline, or the manager that holds the prepared audio sources, has two bad options. It can build a second manager, which means a second executor and duplicated resources. Or it has to pass the same data around through some other channel.

The smallest fix is to drop `private` on both members. I'll leave `timeline` as a public `var` and `resourcesManager` as a public `val`. I'm not adding dedicated accessor methods, because callers probably need the real objects anyway. One consequence is that external code can now replace `timeline`, so the places that set it today still need a look to make sure outside writes can't fight with composition. Everything else stays private, including `activeAudioSources` and the executor. The callers in the other changed files then need to be updated to use these members.